The map view draws bus routes in the wrong colours. When a route changes colour, the finished stretch is painted in the next stretch's colour. The last point of each route is never drawn at all. Separately, loading bus stops for every area breaks on areas that have no stops file, such as Marlboro. Each stretch should keep the colour its points were collected under, routes should run to their final point, and areas without stops should be passed over quietly. The map's network checks should also use the same connectivity helper as the rest of the app.

In the route-drawing loop, currentColor tracks the colour of the points being gathered into lineRoptions. The flush happens when the colour changes or when i reaches lls.size() - 1. On flush, the code first sets currentColor to the new route.color and then calls addPolyline with route.color. A stretch collected in one colour is therefore painted in the colour of the point that ended it, as the existing comment admits. The flush also comes before lineRoptions.add. On the last index the final point goes into a fresh PolylineOptions that is never drawn, so every route loses its tail.

My fix is to draw the pending stretch with currentColor before switching colours. The last-point flush moves to after the point is added, still using currentColor. I am splitting the two conditions rather than keeping the combined "or" check, because they need different ordering around the add. One edge case: if the final point itself starts a new colour, the last polyline holds just that single point. That is harmless. A route with one point draws a single-point line in its own colour.

In the loop that reads every area's stops, the guard skips only ALL, BUS_TRACKING and S_ALL. Marlboro has no stops file, so getLocationFromFile would probably fail or return nothing parseable, and the JSONArray construction would throw. I am adding a check on StringUtil.isNull(locations.getFileName()) to skip such areas. This keys on the data itself rather than naming Marlboro in the condition, so any future area without a file is covered too. The single-area branch above may need the same look.

Both network checks here move from ConnectionUtil.isConnectingToInternet to ContextUtilsKt.isNetworkAvailable, matching the CommunicationHandler migration. The alert texts and the skip-initialize behaviour when offline stay as they are. A test should check three things. First, for a route with a colour change, each polyline carries the colour of its own points. Second, the last point appears in the final polyline. Third, loading all stops does not throw and adds no Marlboro markers.